The hand-written AddWantsApiComponent2 implements builder and component contracts whose names no longer match the interfaces the wants API module declares. The build breaks until the factory and the service accessor line up with those declarations. Make the file compile against them again.

Right now AddWantsApiComponent2.builder() returns AddWantsApiComponent.Builder, and its private Builder implements that same type. The component implementation overrides getAddWantsApiService(), which returns addWantsApiServiceProvider.get(). The interfaces these are meant to satisfy now probably declare the factory as AddWantsApiModule.Factory and the accessor as getApiService(). With the names out of step, the @Override no longer matches and the class stops compiling. I could put the old names back in the interfaces. But nearby code is moving the same way: the conductor component now uses AddWantsConductorComponent2.Factory, and many factory classes now import dagger.internal.Factory instead of a Factory from the project's own packages. So I follow the new names here.

The create(ApiConfig) body stays the same, including the null check. So does the provider wiring, and each component still caches its own service. Callers of getAddWantsApiService() and users of AddWantsApiComponent.Builder still need a look so they use the new names. A test should check that builder().create(config) returns a component and that getApiService() gives back the same instance on repeated calls.